Saving a confirmed location as a favorite stores the location's display label, not a form that can be read back into the full location. Favorites made this way may not resolve to the original place later. The stored value should round-trip reliably.

Today, when the confirmation comes back true, ConfirmLocationListener takes the action's name and calls storeLocationAction.location.getLabel(). It passes both into AddFavoriteCallback before looking up the root via LocationStorageTask.findLocation("/"). The comment calls the label the stored value, but a label is only text for display. It probably drops the coordinate or identity needed to rebuild the location. Using toPersistentString() stores the serialized form instead, which matches how the search presenter now hands locations to StartDriveToAction. The favorite's readable name still comes from the action's name, so nothing shown to the user is lost. The comment should be updated to match.

The callback interface also renames onResult to accept, so this listener's override has to follow that rename. I still need to check that AddFavoriteCallback and its readers expect a persistent string rather than a label. A test should confirm a location and check that the stored favorite parses back to the same location. It should also check that a false result stores nothing.